The factory's class-matching loop leans on an `Intrinsics.areEqual` helper and uses an opaque local name, `invoke`. This ties a plain Java class to an outside helper just for a null-safe equality check. Use standard Java instead and give the local a readable name, keeping behaviour unchanged.

In `create`, the loop over `initializers` compares `initializer.clazz` to `modelClass` through `Intrinsics.areEqual`. On a match it calls `initializer.creator.invoke(extras)`, keeps the result if it is a `BaseViewModel`, and otherwise resets `viewModel` to null. The existing comment notes that a later match whose result is not a `BaseViewModel` clears an earlier match, so the call then throws. I want to remove the `Intrinsics` dependency. `java.util.Objects.equals` gives the same null-safe equality, so I import it. I also rename the local `invoke` to `created`, because it reads like a method call.

I am choosing `Objects.equals` over `==` or `initializer.clazz.equals(...)`. It keeps the null handling identical and avoids an NPE if `clazz` is ever null. The clear-on-mismatch behaviour, the cast and the comment stay as they are. Other files that use `Intrinsics` probably need the same treatment, which still needs a look. Tests should pin down three things: a matching initializer returns its model, a later non-`BaseViewModel` match still leads to the throw, and an unmatched class behaves as before.